The API response handler's error-message extraction asks the response object for its source kind through `getType()`, which no longer fits how `ReadableObject` reports whether a reply was JSON-based or map-based. Failed API calls should still show the server's error text, taken from the right key for each kind.

Today `extractErrorMessage` compares `resultObject.getType()` with `SourceType.JsonBased` and, if the object has `Constants.MESSAGE`, returns that string. Otherwise it compares with `SourceType.MapBased` and returns `Constants.ERROR_MESSAGE` if present. In every other case it returns null. The problem is the accessor. `ReadableObject` probably now exposes the source kind as `getSourceType()`, so `getType()` either no longer resolves or means something else. I'll call `getSourceType()` in both branches and leave the comparisons, keys and null fallback as they are.

I could bring back a `getType()` alias instead, but that keeps an ambiguous name around. I also won't compare against the new `ClientType` enum, even though its constant names match; the check stays on `SourceType`. Other callers of `getType()` on `ReadableObject` still need a look.

Tests should pin four cases:
- A JSON-based object with `MESSAGE` yields that message.
- A map-based object with `ERROR_MESSAGE` yields that message.
- A JSON-based object that has only `ERROR_MESSAGE` yields null.
- An object with neither key yields null.